On the invite gift detail screen, the image in the collapsing header that takes the user back is named `helpImage` in the binding. It acts as a back button: it calls onBackPressed and fades out as the header collapses. The misleading name makes the screen hard to read and invites mistakes when someone wires up an actual help action. It should be called back.

In initViewObservable, the click listener on `helpImage` only calls onBackPressed. In the offset-changed callback, once the collapse percentage reaches PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR, `helpImage` is made INVISIBLE and titleBar is shown with alpha equal to the percentage. Below that threshold, `helpImage` is visible with alpha 1 minus the percentage and titleBar is hidden. The view is a back control, so I am renaming it to `backImage` everywhere rather than adding a comment or a second alias field. Nothing about the behaviour changes.

The field comes from ActivityInviteGiftBinding, which declares it and takes it as a constructor argument. So the field, the constructor parameter and the assignment there all change with the activity code. The layout view id probably needs to change too, and the generated implementation that passes views into that constructor still needs checking. The binding's own comment warns that its constructor takes several AppCompatImageView arguments in a row, so a misordered argument would still compile but attach the wrong view. I have to keep backImage in the same position, after shareImage.

A useful check is to tap the back image, confirm it finishes the activity, and confirm it fades out while titleBar fades in as the header collapses.